The courier company picker popup still uses names copied from a province/city address picker. Its two wheels and the method that refills the right wheel are named after provinces and cities, yet the left wheel lists courier company types and the right wheel lists the companies of the selected type. Anyone reading or changing the picker has to translate between the two vocabularies in their head, and the comments already speak of types and companies. The names should match what the picker actually shows, and its behaviour should stay exactly the same.

Today CompanyPickerWindow inflates the province_picker layout and holds two WheelView fields, provinceView and cityView. The left wheel gets an ArrayWheelAdapter over typeList. The right wheel is filled by updateCities(city, id), which looks up the type at that index, asks DataManager for the companies under the type's company code, installs a new adapter, stores the list in companyList, resets the wheel to item 0 and sets company to the first entry. The class comment and the inline comments already talk about types and companies. Only the identifiers still say province and city, so the code does not match its own documentation.

The fix is a pure rename. provinceView becomes typeView, cityView becomes companyView, and updateCities becomes updateCompanies. Its WheelView parameter, now called city, becomes wheel, because the method only uses it as a generic wheel: for getContext, setViewAdapter, requestLayout and setCurrentItem. I keep the layout ids R.id.province and R.id.city and the layout name province_picker as they are. Renaming those would touch the shared XML, and the courier picker inflates the same layout. The Java side reads clearly enough once the fields carry the right names. One comment in the company wheel's change listener names updateCities, so it has to name the new method too.

The sibling CourierPickerWindow has the same leftover naming: updateCities, cityData and provinceData. It gets the same treatment, with updateCouriers, courierData and companyData. There the constructor parameters take the field names, so the assignments have to use this. to avoid assigning a parameter to itself. That trap does not arise in CompanyPickerWindow, because no parameter shares a field name there. Still, I want to check that no local in updateCompanies shadows a field in a way that changes its meaning. The local companyList does shadow the field, and the code already handles that with this.companyList = companyList. I leave that as it is.

The ordering inside updateCompanies has to stay as it is. companyList is stored before setCurrentItem(0), so a change event fired by that reset indexes into the new list. Then company is set explicitly, whether or not the reset raises an event. The scrolling flag logic must also stay intact: changes are skipped while dragging, and onScrollingFinished rebuilds once using typeView.getCurrentItem(). The existing hazards stay where they are. An empty company list still throws at get(0), and an out-of-range id still fails in typeList.get. The rename should not quietly change any of that.

The methods and fields are private, so nothing outside the class can refer to them. Even so, a project-wide search for updateCities and the old field names is worth doing, in case reflection or copy-pasted code elsewhere depends on them.

Since behaviour must not change, the useful test is about behaviour. Opening the picker should leave getType() and getCompany() at the first type and its first company. Selecting a different type should refresh the right wheel and reset company to that type's first entry. Moving the right wheel should update getCompany() to match. The test should pass the same before and after the rename.